Every grammar context currently reports to a listener through one generic enterNode/exitNode pair. Listener authors can't get type-specific callbacks per rule context, so they end up type-checking each node. Each context, NamedValueContext included, should fire its own enter/exit callbacks.

Right now NamedValueContext's enterRule and exitRule cast the listener to GrammarListener and call enterNode(this) and exitNode(this). Its sibling contexts (ChildrenContext, LabeledContext, SeparatedContext, DotNameContext and the rest) do the same thing. Any GrammarListener that cares about named values therefore has to override the shared hook and do instanceof checks. The fix is to call enterNamedValueContext and exitNamedValueContext here, with matching per-class methods in the other contexts. This follows the usual ANTLR listener convention. On the visitor side, accept currently calls visitNode. I'll switch it to an overloaded visit(this) on NodeVisitor instead of inventing visitNamedValueContext, since overload resolution on the static type already picks the right method.

GrammarListener and NodeVisitor probably need the new methods declared, likely with default no-op bodies so existing listeners keep compiling. Any code that overrides enterNode or visitNode needs a look. The non-listener and non-NodeVisitor fallback paths, including visitChildren, stay as they are. A test should walk a tree containing a named value and assert that enterNamedValueContext and exitNamedValueContext fire once each, in order. It should also check that a NodeVisitor reaches the NamedValueContext overload of visit.